The club list response handler, along with several sibling handlers for user clubs, video albums and friends, uses parameter and local names that say nothing: `i`, `headerArr`, `th`, `jSONObject`, `i2`, `list`, `str`. To follow the flow, a reader has to work out which integer is the HTTP status and which is the server's page number, and what the list holds. I want these handlers to use names that describe their values, so the refresh, load-more and error paths can be read at a glance. Behaviour must stay exactly the same.

Right now `onFailure` in `ClubListHandler` calls super and then tries to read "message" from the error body. Any exception, including a null body, is printed and swallowed, and the callback, if one is set, gets `onError` with a null message. `onSuccess` calls super, reads "page" and "data", and turns the data into a list with Gson using `ClubListToken`. If the server page is 1, it calls `onRefresh` and returns. Otherwise it increments `owner.page` and calls `onLoadMore`. Parsing failures land in the catch. Both methods build a join point from their arguments and log it in a finally block, so the aspect hook runs even on the early return.

Nothing here is broken. The problem is readability. `i` and `i2` are both ints, yet one is the HTTP status and the other is the page the server reports, and that page alone chooses between refresh and load-more. Naming them `statusCode` and `page`, the body `response` or `errorResponse`, the list `clubs` and the string `message` makes the control flow self-explanatory. I am deliberately not restructuring anything, for example replacing the exception-driven handling of a missing "message" with an explicit check. The existing comments document that swallowing behaviour, and callers may depend on getting null. A pure rename keeps the risk near zero.

The renamed parameters also have to be used in the `Object[]` passed to `Factory.makeJP`, in the same order, so the aspect still logs status, headers, throwable and body as before. The overrides keep the same parameter types, so they still match `JsonHttpResponseHandler`. `UserClubsHandler`, `ClubVideoAlbumDetailHandler` and `FriendNotInClubHandler` follow the same pattern and get the same treatment. Their list names follow the content, so `videos` and `friends`, and their different catch scopes stay as they are. Other handlers with this shape probably need the same pass, and I still need to check them.

Since the intent is zero behaviour change, the tests should pin down the current contract. A page 1 response calls `onRefresh` and leaves `owner.page` unchanged. A page 2 response increments `owner.page` by one and calls `onLoadMore`. A failure with a null body or no "message" key calls `onError(null)`. A failure with a message passes it through. The logging hook fires on every path, including the early return.